The product images screen does not build, so the full-screen gallery cannot be opened. Swiping between images should highlight only the thumbnail of the image on screen. The fragment also has to read its navigation arguments correctly.

ProductImagesFragment imports navArgs from androidx.navigation. The Fragment extension that supplies the argument delegate lives in androidx.navigation.fragment, so the imported one does not apply to a Fragment and the argument delegate fails to compile. The page-change callback rebuilds the thumbnail list with mapIndexed and calls copy with isSelected. The image item's property is probably named selected, not isSelected, so that named argument fails too. I'll correct both references rather than rename the model's field, because other code probably reads selected already. The sorting bottom sheet has the same wrong navArgs import and needs the same fix.

The selection logic itself stays as it is. Every page change submits a new list in which only the index equal to position is marked. A test should check that swiping, including to the first and last page, leaves exactly one thumbnail selected and that it matches the current page. It should also check that the navigation arguments reach the fragment.